The match radar view leaves its ring animations running after it goes off screen. Each call to startRadar posts delayed pulses and starts infinitely repeating animator sets, and nothing ever stops them. Calling startRadar again piles new animations on top of old ones. When the view is detached, the animators keep running and hold references to the view. The radar should stop cleanly when detached and resume if it had been running when reattached. Restarting it should not leave stale animations behind.

Right now startRadar calls removeAllViews, then creates four ImageView rings. For each ring it posts a lambda with postDelayed at delays that are multiples of duration / 4. When the lambda runs, it builds ObjectAnimators for scaleX, scaleY and alpha, each with an INFINITE repeat count, and starts them in a fresh AnimatorSet. The code keeps no reference to the runnable or the set, so nothing can cancel them. After a second startRadar, or after the view leaves the window, pending callbacks may still fire and the running sets keep animating detached rings. Those sets are probably what keeps the view and its context in memory.

My plan is to keep the runnables in a pulses array and store each AnimatorSet in animSets when the pulse starts it. A private stopRadar will remove any pending callback from its ring and cancel and clear each set. startRadar will call stopRadar first, before removeAllViews replaces the rings, because the old rings are the ones the callbacks were posted on. I could simply cancel in onDetachedFromWindow. But views in lists or fragments often detach and reattach, and the radar should then carry on. So I track radarStarted and, on detach, copy it into resumeOnAttach. onAttachedToWindow restarts the radar only when that flag is set, and clears it.

Edge cases: stopRadar must cope with null entries before the first start. A ring whose delay has not passed has a pulse but no set yet. The restart rebuilds all views, which is acceptable. Nothing in the change ever sets radarStarted back to false, because there is no public stop, so that flag only turns on. A test should check that after detach no animators are running and no callbacks remain pending. It should also check that reattaching restarts exactly four pulses, and that repeated startRadar calls never leave more than four sets alive.